The playlist mapper still uses the old untyped DataMapper interface and its mapList helper. The rest of the playlist code now uses a generic DataMapper, so the mapper has to follow for the playlist repository and its dependency wiring to compile and map sessions correctly.

PlaylistModelMapper implements a raw DataMapper and takes a raw DataMapper for playable content. It fills the model's contents through playableContentMapper.mapList(entity.sessions). The other playlist classes are now written against DataMapper<Any, Any>. That includes the repository's constructor parameters and PlaylistBaseDataMapper. The dependency module now builds this mapper from an ItemDataMapper cast to DataMapper<Any, Any>. So both the constructor parameter and the implemented interface need those type arguments, or the types won't line up.

The repository no longer relies on list helpers like mapToModels. It maps each element with toModel. I do the same here, calling playableContentMapper.toModel on each session, rather than assuming mapList still exists on the generic interface. That probably needs a check. Ordering should be kept as is. A test should check that contents has one toModel result per session, in order, and that an empty session list gives empty contents.